The dialog base class depends on opaque types like m_2, g1.a_2 and vb.a_2, and calls like a().v(it) and binding!!.b(). This makes it hard to read and hard to build on. It should be expressed with the standard AndroidX dialog, ViewBinding and RxJava disposable types. Subclasses should get a non-null binding and should not be forced to implement hooks they don't need.

Today BaseDialog extends m_2 and bounds its binding type by g1.a_2. It holds its disposables in a vb.a_2 and stores the binding as a nullable var. On setup it checks layoutRes is nonzero, creates the binding, takes the root through binding!!.b(), and installs it via a().v(it). These names are unclear, and the sibling bases (BaseActivity, BaseFragment, BaseDialogFragment) are moving to ViewBinding and CompositeDisposable, with BaseActivity moving to AppCompat. So I'll extend AppCompatDialog, bound B by ViewBinding, use CompositeDisposable for compositeDisposable, read binding.root, and call setContentView directly.

Since createBinding runs before anything reads the binding, I'll make binding a lateinit non-null property. That removes the !! in every subclass. The catch is that touching it before setup throws. Subclasses that null-check or assign null will need updating. I'll also turn unbindView and onContentAttached into open no-op hooks, matching how the other bases now provide open defaults. The Disposables contract's compositeDisposable type has to agree with CompositeDisposable, which probably still needs a look. A test should confirm that a dialog with a nonzero layoutRes shows its binding root as content, and that layoutRes 0 still fails the check.